When an NPC screen is shown inside the game window and the player presses a quest close button, the whole game activity finishes instead of going back to the location. Closing should return the player to the location. In the NPC's own separate window, closing should still finish that window.

Right now QuestClickListener takes the fragment's FragmentActivity and calls supportFinishAfterTransition on it. That works when the quest NPC has a window of its own. When the same fragment is hosted in the game window, though, it ends the game activity itself. The fix is to route through onSupportNavigateUp. The game window can override that method to go to the location, and the override's boolean result says whether the navigation happened. So I cast to AppCompatActivity and fall back to supportFinishAfterTransition only when up returns false, which covers the standalone NPC window. A null activity still does nothing.

The other close paths need the same switch: the back-press handlers in ToolbarNpcFragment and GenericQuestNpcFragment, the team matchers' location-change handlers, and the purchase and abandon/leave callbacks. Those simply call onSupportNavigateUp. Hosts other than the game window probably still need a look, to check that their default up behaviour actually closes them.

A test should open a quest NPC from the location, press close, and check that the game activity stays alive and is back on the location.